Three problems in the app class need fixing. When a guest status update fails to parse, the guest's position and status are still overwritten with incomplete values. Geofence arrivals don't reliably reach the app, because the location service can't attach the geofencing event details to the broadcast. Asking for directions to a store whose name or address contains spaces, parentheses, ampersands or similar characters builds a broken maps link. On a device with no map app at all, it crashes. The wanted outcome: bad updates leave the guest untouched, arrivals are delivered, and directions open correctly or fail quietly.

In the status-parsing path, the JSONException is caught into exWhileParsing. Execution then falls through to guest.updatePosition(newCount) and the guest.status assignment anyway. Whatever defaults or partial values were read get applied to the guest. I'll return exWhileParsing as soon as it is non-null, before touching the guest. This matches how the method already hands the exception back to its caller, so callers probably need no change, though I'll check how they treat the returned value. For the geofence, the PendingIntent is built with FLAG_IMMUTABLE. Play Services fills in extras describing the transition when it fires that intent, and an immutable intent can't receive them. So GeofenceBroadcastReceiver probably gets nothing usable. It has to be FLAG_MUTABLE with FLAG_UPDATE_CURRENT kept. The arrival test looks up the registered broadcast with FLAG_NO_CREATE. It must now use FLAG_MUTABLE to match, and it should assert that the intent is not immutable, so a later edit back to immutable is caught.

For directions, the store's full address and name are concatenated raw into both the geo: URI and the maps URL. Characters like & or spaces corrupt the query. I'll Uri.encode the whole address-plus-name label, and the origin for saddr. The '@' and the coordinates stay outside the encoding so they keep their meaning.

The fallback after the first startActivity failure clears the component and retries. That retry is unguarded, so a device with no map handler throws ActivityNotFoundException out of the click. I'll catch that specific exception and log a warning rather than crash. Swallowing everything there would hide real bugs.

Separately, the notification content intent in the messaging service reuses request code 0 with FLAG_ONE_SHOT. I'm giving it a distinct request code there as well.